When an orchestration run goes to the background and comes back with the screen still alive, the next capture step starts more than once. Every return to the foreground seems to leave another set of listeners behind, so capture results and one-off navigation events get handled repeatedly. Each capture should start exactly once however many times the user leaves and comes back, and the run should still finish normally.

In onStart, OrchestrationFragment subscribes to the capture results (mapping them to CaptureEvent.OnActivityResult and passing them to the view model) and to the one-off UI event stream that drives navigation and launches. Both subscriptions are tied to viewLifecycleOwner through disposeWith. Unless that helper does something I don't expect, they live until the view is destroyed. onStop detaches the navigator and sends Cancelled but disposes nothing. So a stop followed by a restart that keeps the view leaves the old subscriptions running, and a second pair is added on top. Each later event is then handled twice, and handleOneOffUIEvent launches the capture activity twice.

The subscribe and unsubscribe points should match: subscribe in onStart, dispose in onStop. Keeping disposeWith and changing what it is bound to would mean reading through that helper. A CompositeDisposable field is easier to follow. Both subscriptions go into it, and onStop clears it. clear() and not dispose() matters here, because the fragment must be able to start again and a disposed composite rejects new additions. I put the clear after navigatorHolder.detach and before sending Cancelled, so nothing from the old subscriptions is handled after the stop. I still need to check that a capture result arriving before onStart subscribes again is not lost. That depends on how getCaptureResults buffers, and I should look.

A Robolectric test should drive the activity through pause, stop, restart, start and resume with the screen kept. It should then walk the document and face captures and check that only one capture activity is queued each time, and that the run finishes.